On the manage-study-plan screen, the create, delete and cancel buttons all use one pressed/normal background object. Because the buttons share that object, pressing one button can make the others look pressed as well, or leave them in the wrong state. Each button should show its pressed look only when it is the one being touched.

At the moment I build one StateListDrawable, give it a pressed state and a default state made from bitmaps, and pass that same instance to setBackgroundDrawable on createStudyPlan, delStudyPlan and cancelStudyPlan. The comment above it even says it is shared. A Drawable instance holds its own current state and bounds and has a single callback to the view that owns it, so when one view pushes the pressed state into the drawable, the other two paint from the same object. That explains the crossed-over pressed look. The bounds can also get mixed up, which matters if the buttons differ in size.

I could build three StateListDrawables by repeating the bitmap and addState setup, but that means copying the same code three times. Calling getConstantState().newDrawable(getResources()) on the one I already configured gives each button its own instance, with separate state and bounds, while the underlying bitmaps are still shared. I also need to update the comment. To check the fix, I would press one button and confirm that only that button shows the clicked background, and that the others stay regular.